The word-of-the-day widget shows the wrong translation, or none, once another part of the app, such as the remote service, has set up its own translation builders after the widget did. Each should translate through its own builders, so the widget keeps showing each word's own translation.

Today WidgetWord takes the translation lock on the launcher, notes the builder's spannable and calls ClientState.article.translate(item). ClientState.article is a single shared reference. When EvrivoService builds its own listeners later, that reference probably ends up pointing at the service's Translation. The widget's call then runs on the service's builders while it reads its own builder's spannable. That builder stays unchanged, so an unlocked word comes out empty or stale. The reverse also happens: a widget created after the service can take over the service's article.

Rather than add more bookkeeping around the global, I have Launcher keep the Translation it passes to Start.createListeners in a translation field. WidgetWord then calls launcher.translation.translate(item) and no longer imports ClientState. The demo-lock check, where the spannable stays the same object and the text is cleared, stays as it is. Other code still reads ClientState.article for the page last built, so Translation.setBuilder should assign it. I still need to check the other callers. The tests should create the widget, then the service, then render the widget several times and check that every unlocked word's translation starts with the word. They should also make a widget between two service requests and check that the plain-text answer is still right. That needs the service created only once, as in one app process.